TransportServiceImpl is advertised as a GeneralTransportService as well as a TransportService. The two interfaces have methods with the same erasure whose parameters mean different things, such as headers versus names. Callers who inject it as GeneralTransportService get the wrong behaviour. It should be a TransportService only.

Today TransportServiceImpl declares that it implements both TransportService and GeneralTransportService. Because several methods in the two interfaces share the same erasure, one Java method body satisfies both contracts. But the arguments mean different things under each interface, for example headers in one and names in the other. Anyone who asks Spring for a GeneralTransportService probably receives this bean and has their arguments read the TransportService way. I could try to tell the two meanings apart inside each method, but the signatures are identical after erasure, so there is nothing to dispatch on. Splitting or renaming methods would spread into every caller. The cleaner fix is to stop claiming the second interface. That means dropping GeneralTransportService from the implements clause and its import.

Injection points that depend on GeneralTransportService still need a look. They either need another bean or have to move to TransportService. A test should check that the service instance is not a GeneralTransportService, so the interface is not quietly added back.